The recent follow/unfollow list has several display faults. A recycled row can come back still shifted by a swipe made on a different record. After a page loads and more pages remain, the "loading more" footer row does not show up properly. When the server ends paging with an empty next-page URL instead of none, the empty state never appears and Prescription flows never move on to skip or done. A view measured through reflection also gets the wrong size. Each row should render cleanly, the footer should appear when more data exists, and the end of the list should be detected either way.

On bind, the adapter already collapses `mContextMenuContainer`, because holders are reused. It does not reset `mainView`, though. If a row was swiped, the animation that holds that offset stays attached to the view. The next record bound into that holder shows up displaced. Clearing the animation on `mainView` next to the context-menu reset puts the row back at its rest position. It belongs in bind for the same reason the menu reset does: any holder can come back from any earlier record.

The paging logic documents that "a null or empty URL ends paging: no footer". Yet `checkForEmptyState` and `checkForSkipOrDone` test `getNextPageUrl() == null`, and the javadoc openly says an empty string still blocks the empty state. So a response whose next-page URL is "" leaves the list stuck. There are no records and no load is running, but there is no empty state and no skip/done transition. I switch both checks to `StringUtil.isEmpty`, which matches the rule the rest of the adapter already follows. I also update the javadoc and the comment in the failure path to say "null or empty". The failure path itself sets the URL to null, which still satisfies the new test.

In the success path, `setNextPageUrl` is called after the new records are added. Nothing tells the RecyclerView that a footer row now exists at the end. The footer sits after the records, so when the URL is non-empty I notify an insert at position `recordsList.size()`. I use the same `StringUtil.isEmpty` test here, so the footer and the end-of-list checks agree. One thing I still need to confirm is that `hideLoadView` at the start of this callback really removes an existing footer. If it does not, this extra insertion notice would put the adapter's positions out of step with its data.

The reflective measure helper calls `onMeasure(widthMeasureSpec, heightMeasureSpec)`, but it passes the specs in the wrong order. It currently gives width as `UNSPECIFIED` 0 and height as `AT_MOST` the parent's measured width. The intent is clearly to cap the width at the parent's width and let the height grow freely. So I swap the two arguments. I leave the reflection itself and the Crashlytics logging alone, since the only fault is the order of the specs.

Tests should cover several cases. An empty-string next URL with no records and no running load should show the empty state. In a Prescription flow, the same situation should reach skip or done, and null should keep working. A successful load with a non-empty URL should lead to exactly one footer insert at the records count, and with a null or empty URL there should be none. Binding a holder that had a swipe animation should leave `mainView` with no animation. A measure test should check that the measured width does not exceed the parent's width.